When the subordinate-agents list fragment builds its view again, for example after returning from the back stack, the list can come up empty. The rows stay attached to the old list, and loading more pages may be unavailable. Each new view should show page 1 and allow paging again.

Today onCreateView inflates a fresh XListView and resets pageIndex to 1, but the adapter field survives from the previous view. The success callback creates a SubordinateAgentAdapter only when adapter is null, and that adapter is built around bgaListView. So after recreation, the page‑1 response takes the "replace rows" path on the stale adapter, which is tied to the old list view. The new XListView probably never gets an adapter and shows nothing. Load-more is also not switched on here where the view is built. I want it enabled on every new view, because the last page may have turned it off, as it probably does.

The fix is to clear adapter next to pageIndex in onCreateView and call setPullLoadEnable(true) there. I could instead rebind the old adapter to the new list, but it holds the old list view, so a fresh adapter is cleaner. ProductFragment and OrdersListFragment need the same reset. A test should recreate the view and check that the new list gets a new adapter with page‑1 rows and that load-more is active.